The shared Kotlin extension helpers (copyForEach, currentAppId, getRelativePositionTo) are imported from several different packages across the applet library: modules.ext, support.extensions and support.ext. This inconsistency is confusing and brittle. Every caller should import them from one canonical package, com.syvonix.lib.applet.support.

This file, a video player component near VideoPlayer and PlayerContext, pulls copyForEach, currentAppId and getRelativePositionTo from com.syvonix.lib.applet.modules.ext. Elsewhere the same helpers come from support.extensions (in the IPlayerService-related code) and support.ext (keyboard height provider, the fragment lifecycle helper, ListeningEditText). The cause is that the helpers ended up scattered across packages. I am consolidating them under com.syvonix.lib.applet.support, so each caller only needs its import switched to that package. Nothing else in these files has to change. I am not adding typealiases or keeping forwarding copies in the old packages. That would keep the ambiguity alive and risk two overloads with the same signature clashing.

The helper sources probably also need their package declarations updated. I still need to check that no other callers still reference the old paths. A clean compile of the whole module is the real test: any leftover import of the old packages should fail to resolve. Behaviour, such as copyForEach iterating over a copy of a LinkedList, should not change.